The renderer poll is too thin for a controller UI. After the first tick it reschedules without the device uuid, so later reads have no device to target. It reports only local start and stop. Listeners get no progress, transport state, volume or mute updates. When a change of quality makes the renderer stop, nothing reloads the stream or returns playback to where it was.

The poll should keep following the same renderer about once a second. It should tell the listener about progress and about changes in state, volume and mute. After a quality switch it should resume at the saved position.

Today `handleMessage` takes the uuid from `msg.obj` on `ON_DMC_PROGRESS_UPDATE`, but both paths reschedule with `sendEmptyMessageDelayed`. Every later tick therefore runs with a null uuid. That alone explains why polling stops working after the first second. The tick either replays a pending seek or reads position and duration. It then uses `mHistoryPosition` to fire `onLocalPlay` or `onLocalStop`. The seek replay clears `mSeekPosition` only when `DMC_Seek` returns 0, yet it sets `mSeekForChangeFt` either way. So a failed seek leaves a stale value that is never retried.

I will route every reschedule through one small helper. It puts the uuid back into `obj` and first removes any pending `ON_DMC_PROGRESS_UPDATE`, so only one chain runs at a time. If another poll starts for a different device, its tick replaces the old one instead of two chains interleaving. I will also measure the time of the pass and wait 1000 ms minus the time it took, floored at 0. The extra reads for volume, mute and transport state would otherwise stretch the period past a second.

On each normal tick I read volume, mute, position, duration and transport state. A null state becomes an empty string so the `equals` comparisons cannot throw. `onProgressUpdate` fires every tick with the values cast to int. `onPlayStateChanged`, `onVolumeChanged` and `onMuteChanged` fire only when the value differs from the static `mTransportState`, `mVolume` and `mMute`. Those fields have to exist on the receiver, and `mTransportState` must start non-null. I also need to check that the listener interface declares the three change callbacks and that implementers are updated. I will fetch the listener once per tick and reuse it for the start and stop notifications.

For the quality change, the natural sign is a transition to STOPPED while `mHistoryPosition` is positive, `mUri` is set and `mSeekForChangeFt` is false. I considered seeking to `mHistoryPosition` later, but the existing backwards-position branch overwrites it with the new stream's position on the first tick that reports a lower position. So I keep a separate resume position, captured at STOPPED. Then `DMC_SetURI` and `DMC_Play` run and `mSeekForChangeFt` is set. When PLAYING or PAUSED_PLAYBACK is next seen, I seek there and clear both. While a resume is pending, the backwards branch must not rebase `mHistoryPosition`. For the seek replay I clear `mSeekPosition` and set the history unconditionally. That matches the intent that the seek is tried once per `DMC_ChangeFt`, rather than keeping a value that will never be used.

Edge cases: a STOPPED with zero history or no uri does nothing. A state string seen twice in a row triggers nothing because only transitions count. A renderer that goes from STOPPED straight back to STOPPED will not retry. The long-to-int cast in `onProgressUpdate` could overflow for very long media, which probably is not a concern at millisecond or second units. The end-of-media `onLocalStop` path still clears `mUri`, which suppresses a reload after the renderer has finished.

A test should drive the handler with a fake SDK. It should confirm that the uuid is still present on the second and later ticks. It should check that a STOPPED with history triggers SetURI and Play, and that the next PLAYING seeks to the saved position exactly once. Callbacks for volume, mute and state should fire only on change, and a null transport state must not crash. The reschedule delay should fall to 0 when a pass takes over a second.